The "today" highlight in the month view is animated with an in-house animation library rather than the Android animation framework. That library has to be maintained alongside the app even though the platform already offers the same features. The pulse that scales "today" out and back, and the reset of the highlight state when the animation finishes, should run on the standard Android animators. The visible behaviour should stay the same, so the private animation package can eventually be dropped.

TodayAnimationListener currently implements the in-house AnimationCallbacks interface. It has onCancel, onEnd, onEndWithFlag, onStart and onUpdate(ValueAnimation), and it tracks a volatile TimedAnimation. The real work is in onEnd. Under a lock on the listener, it compares against the tracked animator, clears isRunning on the holder, sets alpha to 0 and scale to 1.0, then removes listeners from the current animator before dropping the reference. TodayAnimationHolder is moving to ObjectAnimator and AnimatorSet, and its animator field becomes an Animator. Because of that, this listener has to be something the platform animators accept. The old callback interface no longer fits.

I'll have the class implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener directly. Each old callback maps one-to-one onto its platform counterpart: onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationUpdate. onAnimationRepeat is required by the interface, so it gets an empty body. The old onEndWithFlag becomes an override of the platform's two-argument onAnimationEnd(Animator, boolean) and forwards to the one-argument version, just as it forwarded to onEnd before. An adapter base class would hide the empty methods, but it would not cover the update interface. Keeping explicit final methods also keeps the class shape and the locking logic unchanged. The tracked field and the local in onAnimationEnd become Animator. The synchronized compare-and-reset stays as it is.

There are still things to check. The listener-removal call inside the end handler must use the platform API. Any code that reads or assigns listener.animator must now deal in Animator. Tests should pin down a few cases. When the tracked animator ends, isRunning is false, alpha is 0 and scale is 1.0. Ending through the two-argument callback resets exactly once. Cancel alone changes nothing. After the pulse set finishes, the tracked animator has no listeners left attached.